The availability screen's code no longer fits the fragment-container API the rest of the app is moving to, so the way it reaches the hosted navigation fragment needs updating. Opening the screen and pressing back should keep working exactly as before.

Right now AvailabilityActivity reaches its NavHostFragment twice, in onCreate and in onBackPressed, by reading a fragment property off binding.navHostFragment and casting with "as NavHostFragment". The sibling activities (SuggestNewTimeActivity, SelectTimeslotActivity, SelectFollowupDateActivity) are being moved to the container's typed getFragment<T>() accessor at the same time, along with other accessor cleanups. So I'm switching this activity to the same form, which states the expected type directly instead of casting afterwards.

Nothing else should change. The inflated availability_nav_graph still gets the activity extras as start arguments. The back handling still asks only the first child fragment, cast to BaseFragment, and leaves it to that fragment whether the activity stays open. Both the typed accessor and the old cast probably fail the same way if the container holds some other fragment type. A test should open the activity with start and end dates, check that the first destination receives them, and check that a back press it handles keeps the activity open.